When the contact form request fails, whether from a network error or from a reply that cannot be parsed, the screen just dismisses its progress and shows nothing. The user cannot tell the message did not go through. A failure should show the usual connection message instead.

Right now, in the background task of Contactus, an IOException from client.executeMethod is printed and swallowed. responsecode stays 0, and the code goes on to read the response body. That read may throw into the outer catch and return null, or it may yield something unusable. In the post-execute step, new JSONObject(respone) throws on null or on non-JSON text, and that catch only prints the stack trace, so the user sees nothing.

I want the task to return null right away when executeMethod throws, rather than carrying on with a dead request. The parse catch should then call ShowMessage(Utility.str_internet), so every failure path, null or malformed, ends in one visible message. That is simpler than adding a separate null check before parsing. The same pattern applies to the other activities built the same way.

A test should pin down two cases. A thrown IOException must produce the message and no parse of a stale body. A non-JSON reply must also produce the message.